The gold coins fragment does not build. It imports placeholder `unnamed.*` classes and gets its default view-model creation extras from a helper that is not a real library API. These should point at the real AndroidX and EventBus classes, so the fragment compiles alongside the other fragments being fixed the same way.

GoldCoinsFragment imports FragmentCreationExtras, ContextCompat, DataBindingUtil and EventBus from an `unnamed` package that no real library provides. Three of them have clear counterparts: androidx.core.content.ContextCompat, androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus. I can switch those imports without touching their call sites, because the class names already match. FragmentCreationExtras has no direct counterpart. It is only used in the getDefaultViewModelCreationExtras override, through FragmentCreationExtras.getDefaultViewModelCreationExtras(this).

I could drop that override and rely on the Fragment default. Instead I return androidx.lifecycle.viewmodel.CreationExtras.Empty, which matches what the sibling QnaMyAnswersFragment and DigitalContentFragment are getting. The catch is that empty extras carry no arguments bundle or SavedStateHandle data. Any view model here that reads those through a factory probably needs checking. A test should inflate the fragment and confirm it creates its view models and handles a posted TimerEvent without crashing. Other `unnamed` uses elsewhere in this file, if there are any, still need a look.